The splash screen's names are misleading. The progress dialog that is shown when the splash opens and dismissed before navigating is held in a field whose name suggests it manages ads. It has nothing to do with ads. In the response handler, the Gson instance and the JSON string stored through settings.setData carry "request" names, though they serialize response data. Please rename these so each name says what the value actually is. Behavior must stay exactly the same. This is only for readability.

Right now `Grid_splash` keeps a `ProgressDialogHelper` in a field called `adHelper`. In `onCreate` it is built and shown right after `context` is set. In `goToNextScreen` it is dismissed before the next intent is picked from `getAfs3` and `getAfs4`. Its only job is to be a loading dialog while the splash waits, yet the name points toward the ad logic in the same class, such as the `AppOpenAd` callback and the interstitial path. Anyone reading the ad code could think this object loads or shows ads. In the callback, `gsonRequest` and `getRequest` make a similar mistake. They serialize `response.body().getListVryfrsts()` with the `GridSplashTypeToken` type and store the result through `settings.setData`. Nothing there is a request.

I'll rename the field to `loadingDialog` and the two locals to `gson` and `dataJson`. I'm only renaming, not restructuring, for example moving the dialog into its own lifecycle handling. The goal is clarity without any change in behavior. The show and dismiss calls stay where they are. The serialized value and its storage key stay the same, so whatever reads the stored data back, probably `Grid_more` going by the comment, is not affected.

The field is private and the locals are scoped to the callback, so no other file should break. I'll still search the class for any leftover use of `adHelper`, including in ad callbacks or delayed tasks. No new test is needed. The important thing to check is that the splash still shows the dialog, dismisses it before leaving, and saves the same JSON as before.